In SendPortSelectActivity, local variable names like `lll` for the layout params of the date/time view and `intent1` for the intent that opens the publish-finished screen say nothing about what they hold. They should get descriptive names so the code is easier to read, and behaviour must stay exactly the same.

Right now the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in `lll`, and uses it to add `timeTextView` to `llcontainerLayout`. Later the publish path builds an Intent to PublishHouseFinishSure, stores it in `intent1`, and passes it to startActivity. Neither name tells the reader anything. The trailing "1" hints that some other intent exists, which is probably not true in that scope. I'll rename them to `params` and `intent`, which is the same kind of cleanup going on across the other activities.

This is a rename only. Each variable is local and used once right after it is declared, so I just change the declaration and that one use. Before I settle on `intent`, I still need to check that nothing else in that method, such as a parameter or an outer local, already has that name and would clash or be shadowed. I won't touch the layout params values, the container's GONE visibility, or the activity it starts. No new test is needed. The existing flow, where publishing opens the finish screen and the time view is added but hidden, should behave the same as before.